When execTransactionNoThrow cannot even begin its transaction, it still attempts a rollback. That rollback can discard work in a transaction the caller already has open, silently losing committed-looking data. A failed begin should only be logged and return false, leaving any open transaction untouched.

Today execTransactionNoThrow wraps executeBegin, sqlTran.execute and executeCommit in a single try. Its own comment says that any failure, including one in executeBegin, is logged and a rollback is attempted. If the begin fails, this method has opened nothing, so the rollback probably lands on whatever transaction is already active. With SQLite, a begin can fail while an outer transaction is open, for example when an interrupted thread cannot wait for the lock. The rollback then throws away the outer transaction's rows.

I will give executeBegin its own try that logs the message and the exception and returns false without a rollback. The existing try then covers only execute and commit, and I leave its rollback path as it is. I am not doing a rollback guarded by a flag, because a separate early return states the rule more plainly. I will also update the comment to match. The test should open an outer transaction, insert a row, interrupt the thread so the nested begin fails, and assert false. It should then commit the outer transaction and check that its single row survives.